The About screen can crash when a version-check reply or a timeout arrives after the user has already left the screen. The fragment is then no longer attached, so the handler's UI calls fail. Late network results should be handled without crashing the app.

The handler in AboutFragment reacts to messages from AboutController.getVersion. On case -1 it shows a timeout toast using getActivity(). On the version reply it parses the result with JsonUtil.getVersion. When app_version is non-null, it compares the server's code against AboutController.getAppVersionCode(getActivity()). If the user leaves the screen before the request finishes, getActivity() returns null. The toast then gets a null context, and the version-code lookup probably dereferences it. Both can crash.

For the timeout, the message is still worth showing, so I'll pass MyApplication.getInstance() as the toast context instead of dropping it. For the version reply, I'll add a getActivity() != null check to the existing app_version guard. A detached fragment then skips the comparison, the update prompt and the up-to-date toast, and nothing crashes. Any other getActivity() uses in this handler still need a look. A test should detach the fragment, deliver both message types, and confirm there is no crash and the timeout toast still appears.